Our code talks to the emoticon keyboard library through unclear single-letter names such as sj.keyboard.data.a, b() and a(). That makes the emoticon list and chat input code hard to read and maintain. The library now uses descriptive names, and our callers should use them too.

In ExpressionData, getEmoticons builds a fresh ArrayList each call. It walks expressionEntries, skips blank slots with TextUtils.isEmpty, and splits each entry on a comma. It keeps only entries that split into exactly two parts, and wraps each one as an assets URI plus a tag in sj.keyboard.data.a. That type name says nothing about what the object is. The chat screen then casts to it and calls b() to get the content. The keyboard library now exposes the entity as sj.keyboard.data.EmoticonEntity with getContent(), so this code has to follow.

I keep the parsing logic exactly as it is and change only the element type and the constructor call. Entries without a comma or with extra commas are still dropped, so the list can still be shorter than the array. I could keep a local alias to avoid touching the return type, but callers cast to the entity anyway, so using the real name everywhere is cleaner. IMDetailActivity's listeners and view holder fields move to the new names in the same change. Any other users of getEmoticons probably need the same update. A test should check that a valid entry yields an assets URI and its tag, and that blank and malformed entries are skipped.